The lock-screen control checkbox on the settings screen does nothing useful. It never shows the saved preference when the screen opens, and toggling it is not stored. It should reflect and persist the user's choice like the other toggles do, so the setting sticks across visits.

In initValue I already read the "review_by_image" boolean into lockController, but nothing is done with it, so cbLockControl always opens in its default state. In the checked-change handler there is no case for R.id.cb_lock_control, so flipping it falls through and nothing is written to sharePre. The other checkboxes, such as cb_music_queue, follow a simple pattern: set the checked state from the preference in initValue, then write through the editor in the switch. I follow that same pattern here rather than adding a separate listener or a new key.

So I call setChecked(lockController) in initValue and add a case that puts isChecked under "review_by_image". I close the preceding case with its own break so it doesn't fall into the new one. Calling apply() and then commit() is redundant but harmless. I still need to check that cbLockControl is bound and has this listener registered; that isn't in the lines I'm touching. A test should toggle the box, reopen the screen, and check that both the stored value and the checkbox state match.